The ad mediation code is hard to follow because its names do not match what the values mean. The method that passes the remote-config ad tag to AppLovin as a targeting keyword is called as if it cleared user data. The attribution network and campaign from Adjust are stored through a method named for credentials. The placement config fields that hold the network name, app ID and app key are named as placement, scene and ad format. Everything should be named for what it carries, with no change in behaviour. Otherwise the code is easy to misread and misuse.

Today AdSdkManager has a method clearUserData(tag) whose doc comment and body both set the tag as an extra keyword on the ad manager. It clears nothing. updateCredentials(applovinKey, topOnKey) stores two strings and reloads the mediation items if already initialized. Its only callers are AppBootstrap and the test, and both pass an attribution network and campaign. In loadMediationItems those values are read back as mediationScene and adFormat. They are then checked against appLovin.containsNetwork and containsCampaign, which shows they really are network and campaign. PlacementConfig names its parsed fields placementId, scene and adFormat. Yet initMediation compares placementId against the two network names and passes scene and adFormat into initAppLovin and initTopOn as keys and IDs.

The cause is naming drift. Each name describes something other than what flows through it. That is how the mismatch in initMediation goes unnoticed. I am choosing a rename everywhere over comments or local aliases. Aliases would leave PlacementConfig and the public methods still lying to every other caller.

The renames are these. clearUserData becomes setAdTag, matching StartupManager.setAdTag, which forwards to it. updateCredentials becomes updateAttribution(network, campaign). The locals in loadMediationItems become attributionNetwork, attributionCampaign, matchedNetwork and matchedCampaign. The PlacementConfig fields become networkName, appId and appKey. With the new names, the calls become initAppLovin(context, item.appKey) and initTopOn(context, item.appId, item.appKey). The old initAppLovin call passed adFormat, which is the third parsed field, now appKey. The old initTopOn call passed scene and adFormat, which are now appId and appKey. So the arguments are the same values as before and only their names change. I still need to confirm that the parameter names inside initAppLovin and initTopOn agree with this.

Outside this file, AdParser has to assign the renamed fields. The JSON keys it reads stay the same, so the parsed data is unchanged. StartupManager.setAdTag, the AppBootstrap call after attribution arrives, and AdsTest all need the new names. While in AppBootstrap I can also drop the pointless local alias of AppConfig before setting deviceModel. Any other references to placementId, scene or adFormat on PlacementConfig probably exist somewhere and need a project-wide search. The stored preference keys must not change, or previously saved attribution would be lost.

For tests, the existing AdsTest case should keep passing with updateAttribution("Organic", "summer"). It checks that the no-key count goes to 2 and that no providers become active. That pins down that renaming did not change the reload path. A useful addition would check that setAdTag forwards exactly one keyword to the ad manager. Another would check that a parsed placement routes its appId and appKey into the matching network initializer.